The wallpaper activity is hard to read and maintain. Many of its fields and locals have names that do not say what they hold. A few statements compute values and throw them away. There is an unused import, a duplicated assignment, needless boxing and casts, and a parameter that is just copied into a local. Please tidy the class so that every name says what it means and the dead statements are gone. Behaviour must stay exactly the same: the same preference keys and values, the same ad gating, the same save path and the same offer timing.

The activity works, but reading it is slow. The Firebase reference that points at the "appetite" child is called `appetiteReference`, although it is the remote version pointer. The counter that tracks how many offers the adapter has triggered is `gilmoreCount`. The random draw written under each "solvent" key sits in a local called `view`. The `AdLimits` instance in every ad block is `r1`, and the Resources argument in `collectResources` is `out`. None of these names say what they hold. I'll rename them to `versionReference`, `offerCount`, `sample`, `limits`, `res`, `names`, `json`, `intent`, `file`/`path` and `drawable`. Each one is file-local, so the renames don't reach other code.

Several statements do nothing. `randomRange` is parsed twice from the same "rajesh" preference, so the second parse only repeats the first. In `onResume`, the "welfare" string is read and compared with `bankimValue` and `ishayuValue`, and the boolean results are dropped. The `if` at `resumeCount == 2` also evaluates the same comparison inside its own body. `SharedPreferences.getString` has no side effects, so all of these can go while `flag = true` stays. The `r1 = null` declarations and resets exist only to be overwritten before anything reads them. I'll declare `limits` where it is first assigned and reuse it for the second block in the same method. `saveWallpaperToDownloads` copies its parameter into `position`, so I'll just name the parameter `position`.

One removal needs care. The version-code lookup stores `packageInfo.versionCode` in a local that nothing reads. I can't drop the whole try block, though. The `catch (PackageManager.NameNotFoundException)` only compiles if something in the try can throw it, and the catch body has its own handling. So I'll keep the bare `getPackageManager().getPackageInfo(getPackageName(), 0)` call, drop the unused locals, and remove the `PackageInfo` import. `PackageManager` is still imported and used.

The smaller simplifications are all value-preserving. `message.charAt(i) ^ key.charAt(i)` already promotes both chars to int, so the `Integer.valueOf` wrappers add nothing, and the zero-padding to two hex digits is unchanged. `String.valueOf(...)` around a string concatenation is redundant, so the download path string comes out character for character the same. The `(Gallery)` and `(ImageView)` casts on `findViewById` can go, probably because the compile SDK infers the generic type. I should confirm the project's compileSdk before relying on that. `new Long(baseVersion)` becomes plain autoboxing. That is deprecated-API cleanup, but autoboxing can return a cached instance, so I still need to check that `remoteVersion` is compared with `equals` or unboxed elsewhere and never compared by reference.

The edge cases sit mostly where logic looks changed but isn't. Every ad block keeps the same short-circuit order, so `AdManager.shouldShowAd` and `isAdReady` still run only after the count and flag checks pass. The adapter's offer logic is the same as before with `offerCount` renamed. The first offer still needs `viewCount - 5 > config.isabel`, and later ones need `viewCount > config.powerful`, and the counter still starts at zero in `onCreate`. The null-to-`emptyString` substitution for `textile21` and `textile22` also stays before each `AdLimits` construction.

Tests should pin down that behaviour is unchanged. After `onCreate`, each "solvent"-prefixed key should hold a value in 1..randomRange. The hex encoder should still give two digits per character, including zero-padded values below 16. The save path should match the previously built path for a given position. The offer should fire on the same `getView` call counts as before. Ads should load only under the same combination of counts and "nabhomani"/"smoked" preferences.